The "Mine" screen draws its five order badges (ready, measure, delivery, install, receive) with its own inline code. The install and order fragments do the same job through the shared badge runnables in app.mall. Those runnables already have a branch for this fragment, but the fragment does not use them, and the entry points they expect from it are not lined up. I want all three screens to post their badges through that one shared path, with consistent method names, so that badge behaviour and naming stay in step. Each icon should still show the right count, at the same time as it does now.

When the order counts arrive with type 1, MineFragment posts one lambda to each of the five icons. Each lambda calls the private showBadge with the matching getter: getReady, getScale, getSend, getFix or getOk. Posting to the icon delays badge creation until the anchor view is laid out. The shared runnables in app.mall (MineOrderRunnable, MineOrderRunnable2, OrderRefreshTask, MineInstallOrderRunnable, MineInstallOrderRunnable2) switch on an index and cast the fragment to the expected class. Their index-0 branches call static MineFragment.update* methods, and I probably can't count on those existing in their current form. So this fragment and the shared path have drifted apart.

I'll add public static show*Badge helpers that take the fragment and the entity, and rename the runnable calls to match, using show* everywhere. The helpers are static and take the fragment because the runnables live in another package and cannot reach showBadge or the icon fields. A small public bridge keeps those members as they are. Keeping the lambdas would also work, but then MineFragment would be the one fragment that bypasses the shared dispatch. MyInstallFragment and MyOrderFragment need the same show* names (showScaleBadge, showFixBadge, showDeliveryBadge, showSendBadge, showOkBadge, showReadyBadge), and I still need to check them.

The pairing is easy to get wrong because the class names do not match what each class draws. OrderRefreshTask's index 0 draws the send (delivery) badge. MineInstallOrderRunnable's index 0 draws ok (receive). MineInstallOrderRunnable2's index 0 draws fix (install). MineOrderRunnable draws ready and MineOrderRunnable2 draws scale. Why the names are like this is unclear, so I'll match each icon to its runnable by the method each branch calls, not by the class name. Every call from this fragment must pass index 0; any other index throws ClassCastException. Each runnable is still posted to its own icon, so timing stays the same. The assignment to this.orderNum and the type 2/3 branch also stay the same.

A test should drive the type 1 path and check that each icon gets the count from its own getter: ready, scale, send, fix and ok. It should also confirm that nothing throws from the casts.